When a user starts a Facebook share and the login is cancelled or fails, the share activity sits waiting forever and the game's share callback never gets an answer. The share should instead report failure and close. Separately, the Facebook access token should stop appearing in the debug log.

Right now `call` in ShareActivity only handles `session.isOpened()`. It cancels the progress dialog if it isn't showing, sets `flag`, and calls `publishFeedDialog()`. Any other state is ignored, so a cancelled or failed login leaves the activity open. The `ShareCallBack` from `GameviewHandlerUtils.getShareCallBack()` is never called, and the game can't tell the share ended. I'll add a branch on `state.isClosed()` that answers `callBack(false)` when a callback is registered, then calls `finish()`. I'm checking `isClosed()` rather than treating every non-opened state as a failure, because transitional states like opening should keep waiting.

The log line "onSessionChange" also concatenates `session.getAccessToken()`. I'll drop the token there, and in the matching line in MfacefbBindActivity. Tests should pin three things: a cancelled login yields exactly one `false` answer and the activity is finishing; the successful path still answers `true`; and no log message contains the token.